The data-overview adapter's lambdas declare a position parameter `p` that they never read, and the image view is named `ivTop` although it is the left image (`iv_left_img`). The compiler warns about the unused parameter and the name misleads readers. This cleanup spans several files and should change no behaviour. The wanted outcome is code whose names match what they refer to, with no unused-parameter warnings.

In BaseDataAdapter, two `bindData` calls bind nested RecyclerViews. One uses a `GridLayoutManager` with two columns and `item_data_total`. The other uses a `LinearLayoutManager` with `item_data_child`. Both lambdas take `h, t, p` and never use `p`, which is what triggers the compiler warning. The smallest fix that keeps the callback's three-parameter shape is to replace `p` with `_`. Changing the signature of `bindData` would touch every caller and is not needed here. In the grid branch, the view fetched from `R.id.iv_left_img` is called `ivTop`, which sounds like a top image. I'll rename it `ivLeftImg` so it matches the id, and pass the new name both to `with(...)` and as the `displayImage` target.

Behaviour must not change. The same texts are set from `t.name` and `t.value`, `t.img` still loads through GlideUtils, and the layout managers and the `shape_rv_blue` and cleared backgrounds stay as they are. The other edits in this cleanup follow the same pattern: unused lambda parameters become `_`, misleading local names are replaced, and a hard-coded route string becomes a constant. No new test is needed. A build without warnings for these lambdas, plus a quick look at the grid row still showing its left image, is enough.